Several names in the MIDI code are misleading, which makes it hard to follow. The tempo track's lookup for the next event of a type is misspelled "Detal". The extra byte array passed into other meta events is called a delta time, or given a throwaway name, when it actually carries the event's variable-length length field. The meta event index parameter shares the name "pointer" with a real field. Other names are also unclear: the note pitch variable in the MIDI parser, the menu item id in two activities, and a local tempo copy called "bpm". I want these names fixed so they describe what the values hold, with no change in behaviour.

In TempoTrack, `addMetaEventFromBytes` takes a trailing array called `tempBytes` and hands it straight to `OtherEvent`. There the parameter is named `deltaTime`, and the comment claims the layout is 0xFF, type, delta time, event. A meta event's layout is really 0xFF, type, length, data, and the array is copied in right after the type byte. So it is the encoded length, and I will call it `lengthBytes` in both places and fix the comment. `getDetalTimeToNextEvent` is a plain typo. Because it is public, renaming it means updating every caller. The two I know of are in `Track`'s duration calculation, both asking for type 0x51. I still need to search the project for any other callers before I commit to the rename.

In `getEventAsBytes`, the parameter `metaEventPointer` reads like the meta event pointer state that other methods move around. In fact it is only the index of the event to serialize, so I will name it `eventIndex`. The loop variable `metaIndex` and the per-type index fields are unchanged. So are the bounds check, which returns null when the index is at or past the size, and the inclusive loop.

Elsewhere, `voloct` in the MidiHandler parse loop holds the note number, which is read on status or running-status bytes for 0x80 and 0x90 commands. Since `getNoteWithPitch` already takes it as a pitch, `pitch` is the clear name. In both activities' `onOptionsItemSelected`, `avid` becomes `itemId`. In TempoEvent, the `bpm` local is just `tempo` copied; the stored value is microseconds per quarter note, not beats per minute, so I will drop it and shift `tempo` directly. All of these are pure renames, and I am not refactoring further. A test should confirm that the serialized bytes from `OtherEvent` and `TempoEvent.returnBytes` are identical to what they were before, and that tempo-based duration in `Track` is unchanged.